The shipping address API interface refers to Retrofit's Response, GET, POST, Query and Body through unclear short aliases such as a0_2, f_2 and t_2. This makes the endpoint declarations hard to read and review. The same aliases appear across our other API interfaces. The interface should use Retrofit's real names, with paths, parameters and behaviour left exactly as they are.

Today ShippingAddressApi imports retrofit2.Response and the GET, POST, Query and Body annotations under aliases. It then writes every endpoint with those aliases. getShippingAddress and getShippingStatus are GETs with a checkout_order_id query, and postShippingAddress is a POST with a PostShippingAddressRequestJson body. An alias is only a local rename, so dropping the alias and importing each name plainly binds to the same Retrofit classes. The paths, the query key checkout_order_id, the body parameter and the return types Response<ShippingAddressResponseJson>, Response<d0_2> and Response<Unit> all keep their meaning.

I am leaving okhttp3.ResponseBody aliased as d0_2 in this pass, because the KDoc on getShippingStatus names d0_2. Renaming it would mean changing that comment too, so I keep this step to the Retrofit imports. The same swap is going into CheckoutApi, PaymentMethodApi, OnboardingApi, CartService, PinToWishListApi and other interfaces. Some of those still keep aliases such as Path as s, so I should check that each file's remaining aliases still resolve. In this file no other Response type is imported, so the plain name does not clash. What needs pinning down is that the project compiles and that Retrofit still builds this service with the same paths, query names and body handling.